The rating dialog and the other dialogs in the app subclass a base class, `k_2`, whose meaning is unclear. Their lifecycle overrides (`R`, `U`), the arguments field (`c_4`) and the string lookup (`C().getString`) are equally hard to read. Nobody can tell what these hooks are without tracing the base class, and that makes the dialogs hard to maintain and hard to reason about. The dialogs should be written against the standard AndroidX dialog fragment API, with its usual lifecycle and argument methods. What users see and how the dialogs behave must stay exactly the same.

At present, `CustomRatingDialog` extends `k_2`. In `R` it calls the superclass and then reads a float under the "RATING" key from `c_4`, if that is non-null. Without arguments the rating stays 0 and the feedback layout is shown. In `U` it inflates the view and picks one of two branches depending on the rating. One branch formats the positive description with the rounded rating under `Locale.getDefault()` and wires `RateOnStoreListener` and `RatingDismissListener`. The other shows the feedback field and wires `FeedbackSubmitListener` and `RatingCancelListener`. Every label comes from `this.C().getString(...)`. These roles map directly onto `DialogFragment`: `R` is `onCreate`, `U` is `onCreateView`, and `c_4` is what `getArguments()` returns. The right fix is to extend that class and override the real hooks, not to add readable wrapper methods on top of `k_2`. Wrappers would keep the unclear base class in place.

For string lookup I'll use the fragment's own `getString`, which resolves through the attached context. This runs inside `onCreateView`, where the fragment is attached, so the lookup is available. `getResources().getString` would also work, and another dialog may end up using that form, but the shorter call is enough here.

The null check on the arguments must stay, so that a dialog created without arguments still defaults to the feedback layout. The listeners and the layout IDs stay as they are. The same conversion is needed in the sibling dialogs. Callers that set arguments through the cryptic setter, and anything else touching `k_2` members, still need a look.

A test should pin down both cases. With no arguments, the feedback view is visible and the negative title, description, send and dismiss texts are set. With a "RATING" argument that leads to the positive branch, the description contains the rounded rating, and the rate and dismiss actions are set.